When a state machine gets its first event off the main thread, observers can see its states out of order. The initial state, delivered by post, may land after later states. Concurrent events can also deliver states in a different order than they were taken. Observers should get every state exactly in transition order, starting with the initial state.

Right now StateMachineConfigInit sets the initial state directly when it is on the main looper and otherwise calls postValue. Every later accepted state goes to owner.stateChannel through a listener inserted first in onTransitionListeners. A posted initial value has no ordering relative to the channel, so it can arrive after states the machine has already moved to and overwrite them. The listener is also a problem: it runs after the synchronized block in onEvent releases its lock. Two threads can therefore commit transitions in one order and call trySend in the other.

The fix is to move the channel send into onEvent's synchronized block, next to currentState.set, and drop the listener. Off the main thread, the initial state goes through the same channel rather than being posted. It is queued before the machine takes any event, so it comes first. A test should fire the first event from a background thread and concurrent events from several threads, then assert the observed sequence matches the committed one.